The media preview screen crashes when a media item's URI can no longer be opened, for example because the file was deleted or read permission was revoked. The preview should handle such items gracefully instead of taking the app down.

In MediaPreviewFragment, while preparing an image preview, I parse item.uriString into a Uri and call contentResolver.openInputStream on it. After that, inputStream?.use decodes only the bounds into bitmapFactoryOptions and sets imageWidthForScaling from outWidth. The null-safe call already expects the stream might be null. But openInputStream throws FileNotFoundException when the target is gone and SecurityException when access is denied, and neither is caught, so the fragment crashes.

I'll turn the assignment into a try expression. It catches exactly those two exceptions and yields null, which sends both failures down the existing null path. I'm not wrapping the whole block in a broad catch, because that could hide real decoding bugs. What happens downstream when imageWidthForScaling is left unset probably needs a look. A test should point an item at a deleted file and at a URI without read permission, and check that the preview shows without crashing.